In `DeviceInfo`, the field that holds the stored first-open timestamp is named `lastUpdateTime`, which suggests an app update time. First-open detection in `AppFirstOpenHandler` reads confusingly as a result. Rename the field so it says what it holds, with no change in behaviour.

`DeviceInfo.lastUpdateTime` is read from shared preferences under `Preferences.Key.FIRST_OPEN_TIME`, with a default of -1 when nothing is stored. In `onResult`, `AppFirstOpenHandler` sends "app_first_open" when that value is negative and then always sends "app_open". The logic is right. The name is the problem, because "last update time" sounds like a package update timestamp, and a reader could think first open is decided by update time. I'm renaming it to `storedFirstOpenTime`. It matches the preference key, and "stored" makes clear that this is the persisted value and not the current time.

The field is `@JvmField`, so Java callers use it directly by name. I need to update the comment in `onResult` and search the project for every other use of the old name, since any that remain won't compile. The negative check and the -1 default stay as they are. A test should confirm that with no stored value both events fire, and that with a stored non-negative time only "app_open" fires.